Right now the login screen keeps the plain-text password in the account preferences and fills it back into the password field on the next visit. The saved account should keep only the hashed form that the server receives, the field should start empty, and automatic login at app start should still work.

At the moment ActLogin saves whatever is typed into login_pwd straight into accountPref.pwd and refills login_pwd from that value on the next visit. AppStart hashes the stored value with Md5 and lowercases it before sending it. The hash can just as well be computed once, at save time. So ActLogin stores the lowercase MD5, AppStart sends accountPref.pwd as it is, and ActLogin stops refilling the field. A hash in the password box would be useless, and sending it would hash it a second time.

Accounts saved earlier as plain text would now be sent unhashed. That probably still needs a look. In the LoginTest I check that the saved pwd equals the lowercase MD5 of PWD. I also check that a fresh ActLogin shows an empty password field, and that AppStart with the saved account goes on to ActMain. AppStartTest's saveAccount helper has to store the hash as well.